BooleanToggleFunc, along with the other small Rx helpers next to it, is typed against RxJava's short, cryptic names (rx.b.f and similar) rather than the library's public API names. That makes the code hard to read and maintain. It should refer to the readable RxJava types, with behaviour unchanged.

BooleanToggleFunc implements rx.b.f, parameterised as Boolean to Tuple<Boolean, Boolean>. It holds the flag fixed at creation, and its static create factory returns the same f type. Per the class comment, it pairs that flag with each incoming value through PulseRepository.combineFlags. The short name f tells a reader nothing. Judging from its shape and how its siblings use it, it is RxJava's one-argument function, Func1 in rx.functions, so I am switching the import, the implements clause and the return type of create to Func1. The field, the constructor and the body of call stay as they are.

Only renaming this one file would leave the package mixed. LocationToggleFunc, UserMapFunc, ListMapFunc, ProfileMapFunc, PulseDataMapperFunc and PassThroughFunc take the same treatment, and BaseTrackerManager moves to Observable, PublishSubject and Schedulers. Callers that store these functions under the old f type probably need the new type too, so I still have to check them. The compiler is the main check. A test should confirm that the functions created for true and for false each give the same tuple as before for both inputs.